The shared click dispatcher still carries wiring that no longer fits the code around it. Tapping the header of a moment detail should start translation of that moment. Tapping the gift action on someone else's moment should reach the detail adapter's child-click handling, with position 0 and the adapter's first item. The top-offers banner click belongs to an ads library that is being dropped, so the dispatcher should stop depending on it. The goal is a dispatcher that builds and sends each click to the right place.

Right now `ClickActionListener` switches on a case index. Case 8 calls `MTDetailAdapter.onHeadItemClick` for the header binding. Case 9 checks `User.get().isCurrentUser(userId)`. For another user's moment it calls `adapter.clickListener.onItemClick` with `adapter.dataList.get(0)`. For the user's own moment it shows the "can not send myself gift" toast. Case 11 sends a `BannerInfo` click to `TopBannerClickHandler` inside a `TopOffersActivity`, and that is the only reason the three `com.welrevan.easyads` imports exist.

I'll point case 8 at `MTDetailAdapter.translateMomentDetail`, which says what the header tap is for. In case 9 I'll call `childClickListener.onItemChildClick` with position 0 and `adapter.data.get(0)`, so the gift tap goes through the adapter's child-click path. Then I'll remove case 11 and the easyads imports together, so nothing in this file still refers to the library. I'd rather drop the case than keep a stub for it, because a stub would keep the dependency alive. Whatever still dispatches with index 11 needs a look, since that index will no longer match here. The fall-through for unmatched indices also needs checking.

`data.get(0)` still assumes the adapter holds at least one item. The comment above it still says `dataList`, so it should change to match. Tests should cover three cases. A gift tap on the user's own moment shows the toast and forwards nothing. A gift tap on someone else's moment reaches the child-click listener with position 0 and the first item. A header tap triggers translation.